In the `AdicionarImagem` view, three constructors use a local variable named `BitmapOrg`. The name starts with a capital letter, so at a glance it reads like a class, and it sits right next to real types such as `Bitmap` and `BitmapFactory`. It also breaks the Java rule that local variables are lowerCamelCase, and style checkers flag it. The local variables in these constructors should follow the usual naming rules so the code is easier to read and stops producing style warnings. Behaviour must stay exactly as it is.

Three constructors each declare a local `Bitmap BitmapOrg`. The first fills it from `BitmapFactory.decodeResource(getResources(), imagem)`. The second fills it from `frame.addFrame(bitmap)`. The third decodes `R.drawable.montagem_fantasma`. In the first two, the local supplies `width` and `height`, which drive the scale factors. It is then passed to `Bitmap.createBitmap(..., matrix, true)` to build `resizedBitmap`, which may then go through `GreyScale.doGreyscale` if `cinza` is set. In the third, the local is wrapped in `new BitmapDrawable`. The only problem is the capitalised name: `BitmapOrg.getWidth()` reads like a static call on a type and can confuse readers and tools.

The fix is a plain rename to `bitmapOrg` at every use. I'm keeping the name otherwise the same rather than picking something more descriptive. That keeps the change trivial to review and leaves the three constructors consistent with each other. I could also pull the shared scale-and-greyscale logic of the first two constructors into a helper, since they clearly repeat each other. That would change structure, though, and this task is only about naming, so I'll leave it. The same goes for the deprecated `BitmapDrawable(Bitmap)` constructor and the integer division in `width * tamanho / 100`. Those are separate concerns, and touching them here would mix a behaviour change into a rename.

Each `BitmapOrg` is a local scoped to its own constructor, so the rename cannot clash with the locals in the other constructors. I still need to check that the class has no field already named `bitmapOrg` that the new local would shadow, and that every occurrence inside each constructor is updated. A missed one fails to compile, so the compiler catches it. No test should change: any existing rendering or construction test should pass unchanged. If I add anything, it would only confirm that a scaled, optionally greyscaled bitmap still comes out of each constructor.